There are two problems on the music album screen. First, when a like or unlike request fails, only the like icon goes back to its old state. The album's like flag and the like count keep the new value, so the count is wrong, and the next tap sends the wrong action. A failed request should restore the icon, the flag and the displayed count. Second, "play all" should queue the tracks without any of them still carrying a stale playing flag.

In giveLike, the onError callback only swaps binding.ivLike back: like_white when flag was 1, dianzan_icon when it was 0. The doc comment says outright that isThumb and the count keep the new value. The toggle in onClick has probably already updated albumInfoEntity's isThumb and thumbNum, so after a failure the entity disagrees with the server and with the icon. The next tap reads that flag and sends the wrong action. I'll revert everything in onError. I parse the current thumbNum with StringUtils.parseInt. On a failed like, I set isThumb back to "0" and subtract one. On a failed unlike, I set it back to "1" and add one. Then I write the count back to the entity and refresh tvLikeNum through StringUtils.formatNum2W, which is presumably how onClick formats it. I'll also update the comment to match. Undoing the delta keeps the revert symmetric with the toggle. The alternative is caching the old values before the call, but that would mean touching onClick. A test should fail the request in both directions and check that the icon, isThumb and the displayed count all return to their original values.

Separately, in the play-all loop I clear each MusicBean's playing flag before converting it into a music info with EntityConverter. That way no leftover "playing" state from earlier rows is carried into the queue that addAndPlayList starts.